The application-context accessor on AppStatics is called `r()`, which tells a reader nothing about what it returns. Every call site that needs the app context, such as analytics, toasts, screen-size lookups and update checks, becomes harder to read. The accessor should have a self-describing name across the codebase, and behaviour should stay exactly the same.

In this listener, AppStatics.r() supplies the context in three places: two AnalyticsLogger.logEvent calls for the "clicked update" events, and the centred Toast that shows updateService.updateTitle while downloading. The name `r()` is unclear, and it is repeated all over the project: AnalyticsLogger, AppUpdater, DeepLinkUtil, the MediaDatabase extensions and others. I am renaming the accessor to `context()` rather than adding an alias next to `r()`. Keeping both names would leave two spellings for one thing. A rename keeps the same return value, so nothing in the flow here changes. The updatePromptShown and pagePromptShown flags still reset before logging, and the lateinit caveat on updateTitle still holds.

What else has to change is every caller of `r()`, and any Java callers that use it too, probably. The build must compile with no leftover references. AnalyticsLogger uses `?: return` on the result, so the new accessor must keep its current return type and nullability. No new test logic is needed. The compile step, plus the existing tests still passing, is what pins this down.